The same classes are imported from different packages depending on the file. AppConfig and CategoryConfig come from `n`, and Logger comes from `y`, `log` or others. This Kotlin file should import the one canonical location for each class, so the project builds consistently and the code is easier to follow.

Right now this Kotlin file pulls AppConfig and CategoryConfig from the `n` package and Logger from `y`. Other files import the same classes from `app.kds`, `state`, `settings`, `log`, `debug` or `common`. The project is settling on one home for each: `config` for AppConfig and CategoryConfig, and `logging` for Logger. Once the old packages stop exporting these names, the current imports here will no longer resolve. So I repoint those three imports to `config.AppConfig`, `config.CategoryConfig` and `logging.Logger`. I'd rather fix the imports than add aliases or forwarding shims, because a shim would keep the scattered names alive.

I leave `n.PrinterConfig` and the `app.kds` imports alone. I haven't confirmed that those move as well, so I'll check whether `n` still provides PrinterConfig. I also need to confirm that the call sites in this file match the API of the consolidated classes. The real test is that the module compiles and logging still works end to end.